Recommended books should show their covers, for example in the home-screen widget. Today the response-to-book conversion depends on an image-loading class from an unclear internal package. Cover loading should go through the Universal Image Loader the app already uses, and still load each cover synchronously.

Right now RecommendedBookResponse imports ImageLoader from the unnamed package and calls its loadBitmap on the image URL inside toRecommendedBook. That helper is probably not something the rest of the project builds on. A new fetcher will convert responses by calling toRecommendedBook with ImageLoader.getInstance() from com.nostra13.universalimageloader, so the parameter type has to be that class. I am swapping the import and calling loadImageSync, which also returns a Bitmap synchronously. A thin wrapper around the library would be another option, but the overload that takes a Bitmap already covers the fallback case, so I see no reason for extra indirection.

loadImageSync blocks, so callers need to stay off the main thread. The fetcher already catches exceptions and falls back to toRecommendedBook with a null Bitmap. Any other callers of the old loader still need a look. A test should check that the loaded bitmap, or null, ends up as the cover and that the other fields pass through unchanged.